The shared map area model now describes its corners as north-east and south-west instead of top-left and bottom-right. The request bounds DTO now has left and right sides, each with upper and bottom points. The mapper that turns the visible map area into request bounds still uses the old shapes, so it no longer builds. It needs to use the new models and keep sending the server exactly the same coordinates as before.

Today `toBounds` reads `topLeft` and `bottomRight` from `MapArea` and returns null if the area or either corner is missing. It builds two `Bounds.BoundSide` values. Each one pairs the top-left and bottom-right latitudes with a single longitude: the top-left longitude for one, the bottom-right longitude for the other. It then sends them swapped, with `top` getting the bottom-right-longitude side. None of this compiles against the reshaped models. `MapArea` now exposes `northEast` and `southWest`, and `BoundSide` and `Bounds` use different field names. Other callers, such as the validator and the interactor, are already moving to `northEast`/`southWest`.

I'll treat `northEast` as the old top-left corner and `southWest` as the old bottom-right corner. That way every latitude and longitude lands where it did before. Each side's first point becomes `upper`, its second becomes `bottom`, and the swapped pair goes into `left` and `right`. `southWest` is probably non-nullable now, so only a missing area yields null, and the doc comment should say so. I'll keep the local names so the mapping stays easy to compare with the old behaviour. A test should check two things. For a given area, `left` carries the `southWest` longitude and `right` the `northEast` one, with `northEast` latitude in `upper` and `southWest` latitude in `bottom`. A null area should give null.